The detail pattern panel no longer builds. Its base view class now names its view fields in camelCase, such as layoutShortForm, headerExplanation and buttonReportError, but the binding subclass still assigns the old snake_case names like layout_short_form_pattern and header_explanation. The binding has to fill the base class's current fields so that the theme and content code in the base class works on real views again. The layout ids must stay as they are, and the panel should behave as before. The word-detail and wrong-result views are being brought into line the same way.

DetailPatternView.onViewChanged receives a HasViews and looks up each child with internalFindViewById. It casts each result to LinearLayout, TextView or Button and stores it in a field it inherits from BaseDetailPatternView. The container gets a layout, and the explanation block and the short-form, similar, vocabulary and reminder blocks each get a layout and a text view. A report button and five header text views are filled as well. The method checks nothing for null, and the report button gets no click listener here. Both facts are noted in the existing comments.

The cause is a naming mismatch. The Kotlin base class refers to layoutShortForm, layoutSimilar, layoutVocabulary, layoutReminder, headerExplanation and headerShortFormPattern in applyTheme. The subclass still writes container_detail_pattern, layout_short_form_pattern and so on, and those fields no longer exist on the base. So the subclass fails to compile, and the base's fields would never be set in any case. The fix is to point every assignment at the base field with the same role and leave each R.id lookup and each cast unchanged. Keeping the old fields alongside the new ones, or copying values across, would create two sources of truth for the same view, so I rename in place instead.

The mapping is not a mechanical camelCase conversion, so I have to match the base class's real names one by one. The content blocks drop the "Pattern" suffix: layout_short_form_pattern becomes layoutShortForm and text_similar_pattern becomes textSimilar. The headers keep it, as in headerShortFormPattern and headerReminderPattern. button_report_error_pattern becomes buttonReportError. The short-form and similar names are confirmed by the applyTheme references. For the rest, I still need to check the base class declarations, because a near-miss name fails at compile time, and a wrong pairing would put the wrong view behind a name.

The edge cases stay as they are. Every R.id is unchanged, so the layout XML needs no edits, and a missing id still leaves its field null, as before. The base class uses several of these fields directly, for example layoutShortForm.setBackgroundColor. A missing view therefore still fails there, not here, and this binding adds no new checks. The report button stays without a listener. The casts are unchanged, so a type mismatch in the layout still throws during binding. WrongResultView and DetailWordView get the same renaming against their own base classes, and in WrongResultView the click handlers now call the base's current method names. The base pattern view also changes how it reads the result block's data and the reminder fields, and which theme colour fills the content blocks. Those changes belong to that class, but they need to land together with this one so everything compiles.

A test should inflate the pattern detail layout, run the binding, and confirm that each camelCase field is non-null and holds a view with the expected id. It should check in particular that layoutShortForm holds the view for layout_short_form_pattern and that headerShortFormPattern holds the view for header_short_form_pattern. It should then call bindResultBlock with a sample result block and confirm that applyTheme and the reminder update finish without a null dereference, and that the four content layouts get their background colour.